Across the app, code that reads from typed collections still wraps every read in an explicit cast. Examples are a picture path pulled from the picture adapter, a city or district pulled from the region JSON, and a string pulled from a popup's list adapter. The collections already declare their element types, so these casts are redundant noise. They make long lines in the region-picker loops hard to read and hide real type mistakes. The casts should go wherever the declared type already fits, and behaviour must not change.

In this popup, uploadImage builds a File from picAdapter.getPicList().get(imglength) wrapped in a (String) cast. The province/city/area loop casts each child to Childs and each grandchild to ChildsSecond, sometimes twice on one line, before adding them to CityList and City_AreaList. These casts do nothing at runtime if getPicList() returns a List<String> and getChilds() returns typed lists of Childs and ChildsSecond. That is probably what they return, since the same removals are being made in the sibling edit popup and the nursery-source activity. Still, I need to confirm those signatures before dropping the casts. If any of them returns a raw list, removing the cast breaks the compile.

I am only taking the casts out and not pulling the repeated jsonBean.get(i).getChilds().get(c) into a local variable. A local would read better, and another file already uses a `Childs city` local. But keeping the expressions identical keeps the null-check order and the indexing the same, so nothing in the Province_AreaList alignment can shift. Each city still gets its own area list, even an empty one, so the picker indices stay in step.

The other call sites follow the same rule: stringListAdapter.getItem, item.typeLists(), and getSendImageUrl passed to putStringArrayListExtra, which requires the declared type to be ArrayList<String>. A test should load a small region JSON, including a city with null childs, and check that the three lists keep the same sizes and order. Otherwise this is a compile-level check.